In the rewarded ad manager, the private methods that start SDK initialization and load a rewarded ad take two callback parameters. One is named callback (a RewardedAdCallback) and the other callback2 (a RewardedAdListener). The name callback2 says nothing about its role. That role is to report load success, with the response id, and load failure, with the error code and message. Readers have to trace its uses to tell the two apart. Please give it a name that says what it is for, with no change in behaviour.

Right now startInit takes a RewardedAdCallback named callback and a RewardedAdListener named callback2. It calls MobileAds.initialize and, once onInitializationComplete fires, sets initialized and passes both parameters into loadRewardedAd. Inside that method the RewardedAdLoadCallback uses callback2 in only two places. In the loaded handler it null-checks callback2, works out a responseId (empty when there is no response info), and calls onAdLoaded. In the failed-to-load handler it null-checks again and calls onAdFailedToLoad with the error code and message. So callback2 is purely the load listener. The generic numbered name suggests it is a second copy of callback, which it is not.

I'm renaming it to loadListener in both method signatures, in the hand-off from startInit to loadRewardedAd, and at each use inside the anonymous load callback. I considered merging the two parameters into one type, or moving the listener into a field. Either would change the structure and how callers interact with the class, which is more than this calls for. I'm leaving callback as it is, since its role as the ad callback is already fairly clear from its type. Both methods are private, so callers elsewhere are probably unaffected, though any other internal call sites in this class still need a look. The anonymous class only reads the parameter, so the rename doesn't change how it is captured.

Behaviour must be identical. The null checks still guard both listener calls, the empty-string default for responseId is unchanged, and so are the arguments passed to onAdFailedToLoad. A test, if one exists, should pin down three things: a null listener causes no crash on either load or failure, onAdLoaded receives the response id or an empty string, and failure forwards the code and message unchanged.